Tapping Camera on the profile image without the camera and storage permissions fires the permission prompt several times in a row. It should ask once, covering all three permissions together, so users aren't shown a stack of repeated prompts.

Right now checkCameraPerimission in BaseActivity loops over CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For each one that is not granted, it calls ActivityCompat.requestPermissions with the full array. After the loop it checks CAMERA again and, if that is still missing, requests the whole array once more. With nothing granted, that is four requests for the same set. The fix is to break out of the loop after the first request and drop the second request. The camera branch then runs only when CAMERA is already held, because if CAMERA were missing the loop has already asked. I could instead collect only the missing permissions. I'll keep asking for all three, as the code does today, and keep the comment that storage is not checked before opening the camera.

For the test, I need to count the requests an activity receives. A shadow of Activity that increments a counter in requestPermissions should see the call, since ActivityCompat probably routes through it on current API levels. Logging in might make earlier requests, so I reset the counter after reaching the dashboard. Then I tap the profile image, choose Camera, and assert exactly one request carrying three permissions.